The game field's drawing code passes colors as bare signed integers, -7829368 for the cell borders and the starting-digit font and -65536 for the red outline that marks a duplicate row or column. Nobody can tell what color those numbers mean without converting them by hand, and other parts of the UI already use the engine's named colors. The field should read the same way: every color it uses should be recognizable by name. The screen must look exactly as it does now, with the same gray borders and digits and the same red highlight.

In GameField the constructor sets the initialCellText font color to -7829368. Inside the cell loop, the rectangle drawn around a cell gets that same value with a width of 3. This happens in all three branches: the selected cell, a cell whose bttnState is 4 or more (the starting digits), and ordinary cells. Further down, the rounded rectangle outlines for toMakeRedRow and toMakeRedcolumn are drawn with -65536 and a stroke of 15. The comment says the column one is set only when two equal lines are found. As ARGB, -7829368 is 0xFF888888, which is Android's Color.GRAY. -65536 is 0xFFFF0000, opaque red. The values are correct. They just can't be read.

The engine already has a Color class that wraps android.graphics.Color, with WHITE, GRAY and YELLOW defined. GRAY maps exactly to the value in use, so the four gray spots can use Color.GRAY directly. There is no RED yet. I'll add RED to that class, also mapped to android.graphics.Color.RED, and use it for the two highlight outlines. I'm choosing this over Color.rgb(255, 0, 0) or a hex literal, which the class would also allow. A named constant matches how the class already exposes colors, and GameField keeps going through the engine's Color rather than importing android.graphics.Color directly. That keeps the engine layer as the only place that touches Android. A private constant inside GameField would fix readability here, but MessageBoxOkCancel is getting the same cleanup, with its black border going to Color.BLACK. So shared constants in the engine class are the better home.

This only works if the replacements are exactly equal. Color.GRAY on Android is 0xFF888888 and Color.RED is 0xFFFF0000, both fully opaque, so each drawRect, drawRoundRect-style call and setColor gets the same int as before. I'll leave the stroke widths, corner radii and positions alone. App.theme.GAME_BUTTON_ONBKG is already named, so it stays as it is. I also need to add the import of com.pelvavik.engine.Color to GameField, and check that no other Color type is imported there that would clash.

Other places in the project probably still pass raw ints like these. Those still need a look, but they aren't required for this file. MessageBoxOkCancel is changing alongside it, and it depends on BLACK existing in the engine Color class, so I need to confirm that constant is defined before building.

A test can be small. It should assert that Color.GRAY equals -7829368 and Color.RED equals -65536, which guarantees the rendering is unchanged. Where a mock Canvas is available, a render of a field with a selected cell, a starting cell, and a detected duplicate line should record the same color arguments as before: gray with width 3 for borders, and red with width 15 for the highlights.